The Java `Dimens.responsiveHeight` helper is written against `androidx.compose.runtime.Composer` and its named methods. The rest of the code that calls it works with the composer types in package `f2`, so the helper does not fit those callers. It should accept that project composer and keep exactly the same behaviour. It returns `spacingH` in landscape (orientation 2) and `spacingG` otherwise, and it must keep the group starts and ends paired on every path so the header height stays correct and composition is not disturbed.

Today `responsiveHeight` takes an androidx `Composer`. It opens two outer replace groups, reads `LocalConfiguration` through `consume`, and checks for orientation 2. Each branch then opens and closes its own two groups with fixed keys, and the two outer groups are closed before `spacingH` or `spacingG` is returned. The logic itself is sound. The problem is that it names a composer type and methods that are not the ones this codebase's callers hand over. The composer callers hold is `f2.Composer`, and the group and lookup operations live on `f2.ComposerImpl` under short names (`b0`, `p`, `j`, and `AndroidCompositionLocals_androidKt.a` for the configuration local). Why they are named that way is unclear, but that is the surface I have to call.

I'll keep the parameter as `Composer` so the signature stays general, and cast once to `ComposerImpl`. I won't change the signature to `ComposerImpl`, which would push the cast onto every caller. The catch is that anything other than a `ComposerImpl` now fails with a ClassCastException. That is probably fine because the impl is what actually flows through, but it is worth checking at the call sites. I'll map each start to `b0` with the same integer key, and each end to `p(false)`. I'm assuming `p(false)` is the plain group end, which I still need to confirm. The keys and the pairing must stay identical, or the slot table changes shape between landscape and portrait.

Callers of the Java helper need a look to make sure they pass the `f2` composer. The Kotlin side gets its own Dp-based `Dimens` with an equivalent `responsiveHeight` and `headerHeight`. A test should pin down that landscape yields `spacingH` and any other orientation yields `spacingG`, and that the number of group starts equals the number of ends on both branches.